When the "~~~close~~~" message arrives in a chat, the app opens the comment screen more than once. This happens after the conversation page has been visited before or its view has been rebuilt. One close message should open exactly one comment screen, from the page that is showing.

In onCreateView-time setup, MyHdConversationFragment registers an anonymous RongIMClient.OnReceiveMessageWrapperListener with IMCenter.getInstance().addOnReceiveMessageListener. Nothing ever unregisters it. IMCenter is a process-wide singleton, so every view the fragment creates leaves another listener behind. Each stale listener still matches the exact "~~~close~~~" text and starts the comment activity. The result is one comment screen for every view that was ever built, and the old ones also hold their fragments in memory. MyJtConversationFragment and MyChairFragment follow the same pattern, so they need the same fix.

I'll keep the listener in a field and remove it in onDestroyView. That matches the view-scoped point where it gets added, so a rebuilt view adds exactly one listener and a torn-down one leaves none. Removing in onDestroy would leave duplicates while the view is recreated inside one fragment instance. The field is assigned right where the listener is added, so it is never null by the time the view is destroyed. A test should send one close message and check that only a single CommentActivity starts and no second activity follows.